On the fourth registration page, erasing the gothram text box does not clear the gothram. The last non-empty value typed is kept in the fragment and in the shared constants, is restored when the page is shown again, and is still sent as GothramText. Clearing the box should clear the typed gothram so the submission falls back to the gothram picked from the list.

The TextWatcher's afterTextChanged only updates GothramEditValue and Constants.gothramVal when the Editable is non-empty. An edit that empties the box is skipped, so both fields keep the previous text. When horoData is built, GothramText prefers GothramEditValue whenever it is not empty. The stale typed value therefore overrides Constants.regGothram even after the user has visibly erased it. The value in Constants also probably comes back through setValuesToViews when the user returns to the page.

The fix is to drop the length guard and assign on every edit. I'll read the value from the Editable passed in rather than calling getText() on reg_gothra_edittext again, since they hold the same text. I don't want to special-case an empty string when submitting. The existing isEmpty check in the GothramText line already falls back to regGothram, so it only needs its comment corrected. Whitespace-only input still counts as non-empty, and I'm leaving that alone.

A test should type a gothram, clear the box, and confirm three things: GothramEditValue and Constants.gothramVal are empty, GothramText equals Constants.regGothram, and returning to the page shows an empty box.